The success screen after a mobile check calls ActionBar methods with opaque one-letter names (e, c, k) to set its title, enable the up arrow and set the back icon. This is unreadable and breaks against the standard support library API. It should use the standard, readable ActionBar calls.

In onViewCreated, CheckSuccessFragment reads hasMobile with a default of true. It then calls actionBar.e with either passport_change_mobile or passport_bind_mobile, then c(true), then k with passport_actionbar_back. What these letters mean is unclear from the names alone. The arguments and the order suggest they set the title, enable home-as-up, and set the up indicator. I'll replace them with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The null check on actionBar stays, and the title still follows the same hasMobile ternary. This is the same mapping the sibling fragments CheckSecurityFragment and InputNewMobileFragment are moving to, so the passport screens stay consistent.

Nothing else in this fragment needs to change. The !hasMobile branch that alters the state text is left as it is. A test or a manual check should confirm that the bind title appears when hasMobile is false and the change title appears otherwise. It should also confirm that the back arrow shows with the passport icon and that a missing action bar still causes no crash.